The retry state, its click action and the comment draft status all belong to the UI content that draws them. This file still pulls them in from the workflow and comment packages. They should resolve to the UI content package's own versions so the drawing code stays together.

Today this file imports CommentDraftState from app.comment.ui2, and RetryState and RetryClickAction from app.workflow. The drawing code probably uses these for the retry button (kind 15) and the draft status line (kind 26). I'm giving app.ui.content its own RetryState, RetryClickAction and CommentDraftState, and I assume this file sits in that package. If so, I can't leave the old imports in place. A single-type import beats a same-package class with the same simple name, so the file would quietly keep binding to the old types. Dropping the three imports is the whole edit here. Everything else this file imports stays as it is.

There are a few edge cases. app.comment.ui2 still has its own CommentDraftState with value equality, so any file that imports both by explicit name, or by wildcard and then uses the simple name, will clash. I still need to check every place that builds RetryState or RetryClickAction and point it at the new package. A test should pin down that a kind 0 RetryClickAction calls onRetry when one is set, skips it when it is null, and returns S9.z_2.a either way.